When the post-details fetch and the posts fetch run at the same time, they both update the shared posts list. Posts from one can be lost because the other overwrites the list. Every fetched post should end up in the list no matter how the two fetches interleave, so observers see a complete, growing list.

Today each page reads new_repo.postsState.getValue() early, before the author and the other fields are parsed. It copies that value with h.o.l_2.Q. Later it adds the new post to the copy and calls setValue. FetchPostsSuspend follows the same read-copy-add-set pattern. Both fetches now run concurrently, so one can read the list, the other can publish its post, and then the first publishes its stale copy plus its own post. That drops the other fetch's post. Moving the read later only narrows the window, so I am wrapping the read, copy, add and setValue in a block synchronized on new_repo.postsState, in both fetch classes. Both fetches hold that monitor, so each read sees the previous write. Keeping the parsing outside the lock keeps the held section short. Whether other code writes postsState without this lock still needs a look.

This only works because both classes lock the same object, so the same edit goes into FetchPostsSuspend. FetchPostsSuspend's ranks also move to counting down from -1 so they don't collide with the other fetch's ranks. Failed pages still skip the update through the catch. A test should run both fetches together and check that the final list holds every successfully parsed post from each, with no losses.